The composable that renders the save-sign-in dialog body is named saveSignInContent. That lower-camel name does not follow the PascalCase convention for composables, and it does not say the content belongs to a dialog. It should be renamed to SaveSignInDialogContent so the name reads as a UI element and matches what it draws. Every caller has to keep working after the rename.

Today PlainPairSlot is the restart slot that replays the composable. It holds the two Function0 callbacks and the changed value. In invoke it casts the composer, ORs bit 0 into the stored changed value, passes that through RecomposeScopeImplKt.updateChangedFlags, and calls SaveSignInContentKt.saveSignInContent. ComposableDualContent calls the same function directly with onStop, a remembered callback, and changed flags of 0. The problem is only the name: it breaks composable naming and hides that this is dialog content.

I am renaming the function itself. I am not adding a wrapper or alias, because that would leave two names for one thing. The owning class, SaveSignInContentKt, keeps its name, and so do the argument order and the changed-flag handling. Every call site has to switch over together; any other caller I have not checked yet would fail to link. I'm also updating the class comment. A test should confirm that recomposing through PlainPairSlot still reaches the renamed function with both callbacks.